On the search-by-plate/phone page, two things can go wrong. If a user picks a new service advisor for a row and a new search replaces the list before the server answers, the answer is applied to whatever now sits at that row's position. That can show the wrong toast, change the wrong work order, or index past the end of a shorter list. Separately, nothing checks that a failed load-more is requested again instead of skipping a page. Both should behave correctly and be covered by tests on the search page.

IndexSearchActivity keeps only currentServiceAssistantPosition for a pending advisor change. changeServiceAssistant reads list at that position to send the workOrderId. onChangeServiceAssistantSuccess reads list at the same position again to decide between "跟进成功" and "切换成功", to write the employee name and face, and to notify the adapter. When a new search lands between those two moments, the position points into a different list. The fix is to keep the IndexWorkOrder that was sent, in a new field, and use that object when the answer comes. I won't try to remap the position into the new list: the order may not be in it at all, and the toast depends on the order that was actually changed. The adapter refresh at the old position also needs rethinking, since that position no longer means anything once the list has changed.

The test has to reproduce the ordering exactly. The helpers in WorkorderFragmentTest make that possible: answered waits on the OkHttp dispatcher without running the main looper, so responses queue up in order. I search "沪" and open the dialog on the row "大众·沪 K·10002", then search "马超" and wait until that response has arrived. Next I confirm, which still reads the old list because the looper hasn't run yet, and wait again. Once the looper runs, the new list arrives first and the change answer second. The test expects "切换成功" and a list of size 1, and the list must not be touched.

For load-more, failedLoadMore points the app at a socket that drops connections, triggers autoLoadMore, waits for the failure, then restores the real server. After that, another autoLoadMore must bring the list from 20 to 22. That shows the page number was not advanced on failure. Whether the search page's own load-more path already handles this still needs a look; the test pins it either way.